The live room's screenshot upload does not line up with the screenshot crop utility. Its crop listener uses callback names the utility's listener interface does not declare. The room needs to hear when a crop is written and when it fails, so captured screenshots reach the upload step.

The live room crops the screen area below the title bar, passing LiveRoomSizeHelper.contentHeight minus titleBarHeight as the height. It hands ScreenshotUtil an anonymous onCropAndSaveListener that overrides onCropSaved and onCropCancelled. That utility's interface declares onCropped(String, File) and onCropFailed() instead. With @Override on both methods, the anonymous class cannot build against it. I will rename the two overrides to match. I will not rename the interface methods to fit the room, because the utility's names describe what it does: it reports failure, not cancellation.

The crop can fail in three ways. The source does not decode, the clamped rectangle is empty, or the JPEG write throws. In each case the utility calls onCropFailed and returns before onCropped. The failure override keeps its empty body. On success the path passed is the file's absolute path. The body of onCropped stays as it is: it checks token expiry again and continues in fetchCosTokenAndUpload. A test should pin that a valid capture reaches the upload path, and that an undecodable file or a rectangle with no width or height calls only the failure callback. Other users of the old names probably need the same look.